Several of the app's own UI-thread tasks, used by the calendar widget, the sidebar and the video clip screen, sit in androidx packages under one-letter names like h and f_2. They are easy to mistake for library classes. They should live with the app's widget code under names that say what they do.

Right now CalendarWidget schedules three runnables on the launcher's UI thread. When no events are found today, it uses androidx.appcompat.widget.e with mode 6, which dims the day list. When events are found, it uses androidx.appcompat.widget.f_2 with mode 8. postUiUpdate uses androidx.activity.h with mode 13. These are plain mode-switched Runnables written for this app, but their package and name suggest AppCompat or Activity internals. Anyone reading CalendarWidget can't tell what runs.

I'll move f_2 and h into app.widget as ListUpdateTask and JobResultTask. I'll give the calendar's mode-6 case its own small CalendarNoEventsTask that sets scheduleList's alpha to 0.5, since e may still serve other modes and I need to check before touching it. The mode numbers stay exactly as they are, because each class dispatches on them. IconBridge, which posts mode 9 after 500 ms, and MultiTypeHolder's onVideoError, which uses mode 10, must switch their imports too. Tests should confirm that the no-events path dims the list, the events path restores it, and the mode 9, 10 and 13 behaviours are unchanged.